Many screens and adapters still put explicit casts on every `findViewById` call, such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause lint warnings. Remove them throughout so view lookups read cleanly.

In `CategoryAdapter.getView`, `txt_judul`, `txt_gambar` and `btn_del` are each fetched with an explicit cast in front of `row.findViewById`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing, and the declared local type is enough. Dropping the cast keeps the same types and the same lookups. I am deliberately not touching the other oddities here: the row is still inflated fresh on every call, and the empty-name `charAt(0)` issue stays as is. This is a mechanical cleanup, not a behaviour change.

The same pattern appears across the other adapters, fragments and activities, so I am sweeping them in one pass. Where a result is used inline only for `setOnClickListener`, as in `DebtAdapter`, the cast can go entirely, since that method lives on `View`. That in turn can leave an import such as `android.widget.Button` unused, which then needs removing. No new test is needed beyond making sure the project still compiles and each screen still binds its views.